The table list filter still calls old window-manager and listener names. The shared API now uses onReject for the rejection callback, openWindow to create a window by id, and defaultLevel for the show parameter. This class must follow those names so it compiles and keeps behaving as before.

Right now TableListFilter overrides onError(Class, boolean) to log a warning when the parameter request is rejected. It looks up window 8 with getWindowById, creates it with createWindow when it is absent, and then shows it through showWindow with WindowManager.defaultTransition while holding the SettingsStore lock. The other listeners and screens now implement onReject, create windows by id with openWindow, and pass WindowManager.defaultLevel, so the old names here probably no longer match the interface or the manager.

I want a rename only. onError becomes onReject with the same signature and the same warning log. createWindow(8) becomes openWindow(8), still only when getWindowById returns null. defaultTransition becomes defaultLevel, with the other showWindow arguments and the lock left as they are. I should still check that ActionsListener declares onReject, because otherwise @Override breaks the build. A test should pin down that an existing window 8 is reused, that a new one is opened only when it is missing, and that a rejection only logs the warning.